The gateway node list screen no longer compiles against the current base activity, because the presenter field on RxBaseActivity has been renamed from mPresenter to presenter. Every call the screen makes through its ManageBleNodePresenter fails to build. The affected calls load the node list, refresh on swipe, delete a BLE node and toggle the auto-agent switch. The screen should build again and keep doing exactly what it did before.

This activity extends RxBaseActivity and reaches its presenter by casting the inherited field to ManageBleNodePresenter. It does that in four places: the delete callback, the auto-agent switch listener, requestDeviceList and onRefresh. The base class now exposes that field as presenter. Other activities in the module are being moved onto that name, and SelectServerActivity now overrides createPresenter instead of newPresenter. So every reference to mPresenter here is a compile error. The fix is to point each of the four cast sites at presenter and leave the arguments alone: the token from application.getToken(), deviceBean, the delete list with its adapter position, and the isChecked flag.

I could add a local accessor or keep a typed field in this class to drop the repeated casts, but that goes beyond a rename. It would also make this screen look different from most sibling activities, which keep the cast-on-the-field style. If this class overrides a presenter factory method somewhere else, that override probably needs the newPresenter to createPresenter rename too, and I still need to check that. Behaviour does not change, so a compile check covers most of it. A quick manual run should confirm that the list loads, the swipe refresh completes, deleting removes the right row, and toggling auto-agent reaches the presenter.